The dialog where a user types the code of an instant-win ticket still depends on the old compatibility base class and its unclear short-named methods. The main screen, which opens it, is moving to the plain platform Activity and platform fragment manager, so this dialog can no longer be shown from there and the instant-win path breaks. The dialog should be a standard platform dialog fragment that the main screen can show. It should keep the same layout and the same close and verify buttons, and keep working when the system re-creates it.

Today WinDialog extends c_2 and builds its dialog in f(Bundle). It gets the host through g(), inflates dialog_fragment_verifica_serialnumber, and builds the dialog through k.a_2 by writing the view straight into builder.a.z. In y() it reads the dialog from the field f0, casts it to k, and wires the buttons when it is non-null. None of these names say what they are. MainActivity is moving from l to Activity and will call show(getFragmentManager(), "WinBox"), so WinDialog has to become an android.app.DialogFragment. Otherwise it cannot be placed in that manager.

I am sticking with the platform classes rather than the androidx ones, because MainActivity, InfoDialog and the other activities all move to android.app types. Mixing the two would need a support fragment manager that the main screen will no longer have. The mapping is direct. f becomes onCreateDialog. g() becomes getActivity(). The builder becomes AlertDialog.Builder with setView and create. y() becomes onStart, with super.onStart() first, and getDialog() replaces f0.

There are a few edge cases. The null check on the dialog in onStart stays, since getDialog() can return null. The comment about a re-created copy still holds: mainActivity is set again from the cast of getActivity(), because a system-restored fragment loses the field that MainActivity sets. That cast assumes the host is always MainActivity, which is true for the caller I know of. Afterwards I need to look for any other place that still shows WinDialog with the old a(g(), ...) call. A test should show the dialog from MainActivity and check that it inflates the serial-number layout. It should check that onStart wires the close and verify buttons. It should also check that after re-creation, mainActivity is non-null again.